After a user finishes one editing session (picks a lookup filter, switches the canvas to a 16:9 frame with a pattern around it, saves, and goes back home), the next session starts with those choices still active. The filter, the canvas ratio and the surrounding pattern carry over. A fresh video saved with nothing chosen comes out filtered and letterboxed instead of as it was shot. A new session should begin clean: no filter, no overlay, and the video's own ratio. Then a square video saved untouched comes out square with its plain frames.

Today, when the player activity is created, the only earlier-session state it drops is the cached cover bitmap in CodecSelector. The filter and canvas choices live in process-wide singletons: FilterAssets (lutOverlayBitmap, renderMode), AspectRatio.INSTANCE.ratioMode, and RenderSettings.instance (overlay, active). Nothing resets them when a new editor opens, so a second session inherits them. In AppState's reset, filtersEnabled is probably left as it was too, so the export path may still take filter passes the new editor never turned on.

I want to reset these where the cover is already dropped, but only when savedInstanceState is null. A recreated activity after a rotation or process restore is the same session, and wiping its filter or canvas there would lose the user's work. The defaults are no lookup bitmap, renderMode back to RenderMode.LOOKUP, ratioMode 9 (which I take to be the video's own ratio), no overlay, and RenderSettings inactive. I'd rather reset at session start than on save or home. The home result is only one way out of a session, and resetting on entry covers every path into a new editor. In AppState's reset I also clear filtersEnabled, so the next export only runs filter passes when its editor switches them on.

Another entry point may still read these singletons before the player activity's onCreate. I still need to look at that, but the save flow in the test goes through this activity.

The test should drive the real scenario end to end on the device shadows. It registers a 15-frame clip and sets up the media store provider. Then it opens an editor, sets a 512×512 lookup bitmap, sets ratioMode to 1, marks RenderSettings active, saves, and returns RESULT_OK with is_home_button_pressed. Next it opens a second editor and saves with nothing chosen. It runs SaveActivity until the state leaves PROGRESS and joins the export thread. It asserts LoadState.SUCCESS, that frames were encoded, and that every frame is square with no 512-wide overlay. That pins both the ratio and the filter reset to the encoded output, not just to the singleton values.